The shared helper class in com.lorsaria.rainalert.helper is called Utils2. The trailing "2" looks like a leftover and says nothing about the class's purpose. Every caller has to use that awkward name, including the forecast adapters, the weather activity and the tests. The helper should have a plain, conventional name that everyone uses. Behaviour must not change, so that forecasts, icons, categories and times display exactly as they do now.

TodayForecastAdapter imports com.lorsaria.rainalert.helper.Utils2. In onBindViewHolder it calls three static helpers on that class for each row. Utils2.formatUnixTime sets tvTime. Utils2.getWeatherIconRes, given weatherSummary.getCountry(), sets ivCloud. Utils2.getWeatherCategory, also given getCountry(), gives the rain text. The rest of the bind stays as it is: the "%.0f" temperature formatting in the default locale and the "none" check for the drop icon. The work is a pure rename of the helper class to Utils. I considered keeping Utils2 as a thin forwarding alias, but that would keep the confusing name alive. A single clean rename is simpler, since every caller is inside the project.

Other places use the class too, and all of them have to move with it. WeekForecastAdapter also calls formatDayMonth. WeatherActivity uses applyImmersiveWindow, isInternetConnected and reverseGeocodeLocality. WeatherTest uses formatUnixTime and formatDayMonth, and HelpersTest uses newestFirst and getForecastTemperature. The helper's source file and class declaration probably need renaming as well, and any other callers still need a look. The existing tests should pass unchanged apart from the name. They already pin the formatted times, the dates, the "Rain" category and the drawables for the first row.